The map loader reads map configuration through an older lookup helper. Other code now reads configuration from a shared repository, so map setup should get its map config from that same source. Then every part of the app sees consistent, centrally managed configuration.

Right now MapLoader gets map configs from ConfigLookup.getMapConfigs(context) in two places. One is where it builds a cached MapConfigurationImpl inside configCache.getOrPut(key). The other is where it creates the MapViewModelListener and looks up featureGroups from the HCI mapping. Configuration access is moving to ConfigRepository, so these calls should use ConfigRepository.getMapConfig(context). I will keep the arguments passed to MapConfigurationImpl, and the rest of the listener setup, exactly as they are. I am not adding a local adapter around the old helper. That would leave two sources of truth for map config.

The new accessor is singular, getMapConfig, while the old one is plural, getMapConfigs. I still need to check that it returns the same type MapConfigurationImpl expects and that the listener code can use it, or else adjust the consumers. The cache is keyed only on key. If the repository can reload config, a cached entry may be stale, and that is worth checking. A test should confirm that both entry points get the repository's map config and that the cache still returns the same instance for a repeated key.